The parent binding class ListItemBinding8 now takes one more TextView in its constructor, so RecyclerContainerBinding2 no longer compiles and cannot supply that view. The binding has to find the new view in its layout and pass it up, the same way the other bindings that now take extra views do. Otherwise the layout can't be inflated through this binding.

Right now RecyclerContainerBinding2 asks mapBindings for 8 slots. Per its comment, slot 0 is the root, slot 1 is the one view found by binding tag, and slots 2 to 7 come from the id table. It passes a fixed set of those slots to the ListItemBinding8 super constructor. The parent constructor probably now expects an extra TextView at the end, so this call has the wrong arity. I'll give the new view the next free index, 8, which means the slot count goes from 8 to 9. It gets passed as the last super argument, cast to TextView, and that needs an import.

The new view carries no binding tag, so, like slots 2 to 7, it should leave setTag alone. That means sViewsWithIds probably needs an entry mapping the new id to 8, and that entry still needs a look. The class comment about eight slots will go stale and should be updated. Other bindings such as CpaBinding and TextBoxBinding get the same treatment with their own counts. A test should inflate the layout through this binding and check that the new field is non-null and is the view with the expected id. If the index mapping is wrong it comes back null.